The map icon drawing code in MapIcons no longer compiles. It still reads `dpToPx` as a property, but the shared dp-to-pixel helper is now a function. Segment icons and their text labels need to build again, with the same sizes as before.

MapIcons converts density-independent sizes to pixels in three places. Two text paints set their textSize from 16 dp, and the segment icon texture takes its bitmap size from 24 dp, rounded with roundToInt. All three read `dpToPx` as an extension property on a number. The project's helper is probably now an extension function, so these property-style reads no longer resolve and this file fails to compile.

The fix is to call `dpToPx()` at each of the three sites and keep the surrounding logic as it is. The rounding, the halfSize calculation and the colours stay the same. I could add a local property that forwards to the function, but that would create a second way to do the same conversion. Calling the function directly matches the helper's new form. The function probably returns the same Float the property did, so roundToInt and the textSize assignments should type-check without any other change. That is still worth confirming. A compile check is the main test. A rendering check should also confirm that the bitmap is still 24 dp square and the label text is still 16 dp.